The shop test suite never covers two flows a user depends on. The first is the logistics screen reached from a shipped order: it should show the courier, the tracking number and the tracking steps, and let the user copy the number. The second is the seed-certificate claim: from the intro screen, through choosing an address, to paying the postage. The certificate must be granted only once payment really succeeds. After that, the certificate order should show its details and logistics, with an empty-state message when there is no tracking yet. Regressions in either flow would currently go unnoticed.

The shop test class already drives real activities against a fake server. It logs in, adds an address, places an order and pays it. Its last existing test checks that a paid order's info screen hides the bottom bar and reads "待发货". Nothing exercises what happens after shipping, and nothing touches the certificate activities under the mine package. So I want two more tests in the same style, using the helpers the class already has: login, addAddress, order, start, next, click, text, texts, toast, wait and settle.

For logistics, I pay and ship an order through the server, open DealInfoActivity with the order_id extra, and tap right_tv, which should lead to LogisticsInfoActivity. I read the expected tracking number from the server's stored order, from its express object's nu field, rather than hardcoding it. That keeps the test independent of how the fake server generates numbers. I assert the courier name "顺丰速运", the number in tvDingDanHao, and that the step container with id add contains "运输中" and "快件已从长沙转运中心发出". Then tapping imgCopy should put the number on the system clipboard and toast "复制成功". I check the clipboard through the application's ClipboardManager, which means one new import.

The certificate flow has more to get right. Entering LinQuZhongZiZhengShuActivity with no address should toast "请填写收货地址". Claiming before choosing one should toast "请选择默认收货地址". After adding an address and picking it through the tvKuaiDiName path with the existing chooseAddress helper, the full address should show. Claiming should then open PayPostageActivity with "10.00" in tvMoney.

The important edge case is payment. Choosing Alipay and confirming must not close anything until the server order is actually paid. So I assert that postage is not finishing and that pay_status is still "0". Only then do I mark the order paid on the server and post the pay-success event. After that, the postage, claim and intro screens should all finish, and user 3's is_certificate should be "1". Checking the unpaid state first is what stops a regression where the app treats a cancelled or pending payment as a granted certificate. I take the order id as the first key of server.orders. That works because this fresh user places no other order, but it does rely on the server state starting clean for each test.

Finally, CertificationDealInfoActivity opened with the order id should list "证书订单详情", "雷锋精神种子证书", "x 1", "待发货", "¥0" and the address. I put the shown texts in the assertion message so a failure is readable. Its right_tv should open logistics. Since the order was never shipped, the statusView should read "暂无物流信息，请耐心等候~".

Apart from the test methods, this only needs imports for the certificate activities, LogisticsInfoActivity, PayPostageActivity and ClipboardManager. It probably also needs the fake server to return the express data and the certificate flag. That still needs a look, as does whether the fixed waits are long enough under Robolectric.